The network-calling code in this screen, and in similar screens, uses cryptic local names such as `iai` for the Retrofit API interface and `x` for the pending call. These make the request code harder to read and review. The names should clearly say what each variable holds, consistently across the app, so maintainers can follow the fetch logic quickly. Behaviour must not change.

Two methods in this file fetch data through Retrofit. One is `getAdditionalService`, which calls `getAdditionalServiceByVehicle` with the current car's vehicle type id. The other builds a fare estimate through `getFareEstimations` using the booking's dates and locations. Both hold the service created from `ApiClient.getClient().create(IApiInterface.class)` in a local named `iai`. The fare method stores the returned `Call<ResponseBody>` in `x`. Neither name says anything. I'm renaming the service to `apiService` and the fare call to `call`. This is a purely local rename: the same calls with the same arguments are enqueued on the same callbacks. The comments about the round-trip date choice and about the required from/to locations stay as they are.

I considered more specific names like `callFareEstimate`, and the credit-card screen does use `callCreditCardInfo`. But the FAQ screen is getting the same `apiService`/`call` pairing, so I'm matching that here for consistency. The callback's `onResponse` parameter is also named `call`. It shadows the outer local inside the anonymous class, which Java allows, and the body only ever meant the parameter, so nothing changes there. The other screens are getting the same treatment. No behavioural test is needed; a compile check and an existing fare and additional-service fetch would show it still works.